On devices set to a locale that uses a comma as the decimal separator, such as German or French, the internal speed test misbehaves when it shows download and upload speeds. Speed samples should be rounded and displayed correctly whatever the system locale is. Separately, the detail button stays visible while a new test is running and should be hidden for the duration of the test.

In the download and upload handlers, each sample is rounded by formatting it with a local `DecimalFormat("#0.00")`, which shadows the `df` field. The comment there says the result is then read back as a number, so 3.14159 becomes "3.14" and then 3.14. `DecimalFormat` built from just a pattern takes the default locale's symbols. Under a comma-decimal locale the text comes out as "3,14", and reading that back as a double probably throws or returns the wrong value. I will check the parse sites to confirm. The simplest fix is to give both local formatters `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a period. Rewriting the rounding with `Math.round` or `BigDecimal` would avoid text altogether, but it touches more code. It would also change whatever the rest of the handlers do with the formatted string. The `df` field may have the same locale problem, and I still need to look at how it is used.

While I am in the start-test path, I will also hide `mBTDetail` alongside `mLLButtons`, so the user cannot open details for a test that is still running. I need to confirm it is shown again when the test finishes. A test should run the handlers under `Locale.GERMANY` and check that a sample like 3.14159 comes out as 3.14 without an exception.